Page tracking is split across two helper classes, StatisticsUtils and PageStatUtils. Both expose the same pattern: a fragment transaction wrapper plus onPause/onResume hooks. Activities choose between them more or less at random. That makes it unclear which one is authoritative and easy to pair calls wrongly. All activities, including HotSaleEstimateActivity, should go through a single page-tracking helper with one consistent name.

HotSaleEstimateActivity currently opens its fragment transactions through StatisticsUtils.beginTransaction. It uses that wrapper both to add HotSaleEstimateFragment to left_menu_frame under its tag when the fragment is missing and to show the existing instance otherwise, committing with commitAllowingStateLoss. It calls StatisticsUtils.onPause and onResume from the matching lifecycle methods. MessageCenterActivity does the same job through PageStatUtils. HotSaleDetailActivity and SelectGameLevelActivity use StatisticsUtils, and SelectGameLevelActivity also uses the named-page variants onPagePause and onPageResume. With two names for one concern, the pairing the onPause comment relies on is easy to break by mixing helpers. The project is consolidating these under PageTracker, alongside similar renames such as HttpUtils to NetworkUtils and LogUtils to Logger.

In this file the change is purely a rename. I switch the import and every call site to PageTracker and keep the same method names and arguments. The add-versus-show branch and commitAllowingStateLoss stay exactly as they are. The risk is inconsistency, not behaviour. PageTracker must keep beginTransaction, onPause, onResume, onPagePause and onPageResume with the same signatures, and no caller may be left importing either old class, or the build breaks. A search for StatisticsUtils and PageStatUtils across the project should come back empty. A test should confirm that pause and resume tracking still fire in pairs for this activity.